The view-binding classes look up child view IDs through `R.ViewIds`. The rest of the project's resource references probably use the standard `R.id` class. These lookups should use the normal Android ID class, so the bindings match the IDs the layouts actually declare and the project builds cleanly.

In `PnlDashboardActivityBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. This covers tabContainer, tabShimmer, tabsPNL and vpPNL, in field order. The first null breaks out of `missingId` so that ID can be reported. The standard place for layout-declared IDs is `R.id`, and `R.ViewIds` is an unclear name that probably does not match what the resource build produces. So I repoint every lookup to `R.id.<name>` with the same field names.

I keep the control flow exactly as it is. The order of lookups decides which ID the error reports, and the comment promises tabContainer before tabShimmer. The same rename has to happen in every other binding class that uses `R.ViewIds`, such as the summary-content, cell, carousel, onboarding and popup bindings. Once that is done, nothing should still refer to `R.ViewIds`; I need to search the whole project to confirm this. A test should inflate each layout and bind it successfully. It should also remove a child and check that the reported missing ID is the first absent one in field order.